The progress texts shown while a request runs ("Шифрование данных ...", "Отсылка данных ...", "Получение ...") and the shutdown "saving" text are written into the view panel's general message slot. Transient progress should live in its own status field, so it doesn't mix with ordinary messages and the panel can show the two separately.

Right now RequestThread writes each phase of a request into ScreenManager.app.viewPanel.message: encrypting, sending, then receiving, setting SplashScreen.direction alongside the last two. ShutdownThread uses the same field for its "Идет сохранение..." text. So short-lived progress strings and whatever else the panel shows through message all share one slot. That means a progress step can overwrite a real message, and the panel cannot tell which kind of text it holds.

I want the view panel to expose a separate status field and to point every progress write at it. The strings and the moments they are set stay exactly as they are, so only where they go changes. The view panel class has to gain the field and draw it. I still need to check its paint code and any code that clears or reads message. That way leftover progress text won't linger, and real messages still show. A test should confirm that during a request the status text moves through the three phases in order, and that message is left untouched by the request thread.